In the profile card binding, the field called nameText actually shows the date and the field called dateText shows the name. The labels should match what each view displays, as in the other profile item bindings, so nobody wires a text to the wrong view.

Right now executeBindings passes dateTime to nameText and name to dateText. In ProfileCardBinding8, the constructor assigns the first text view argument to nameText and the second to dateText. So each field is named for the other's content. The screen is probably correct, but the code misleads anyone reading it. The sibling bindings are being fixed the same way: their ageText becomes nameText, and the old nameText becomes dateText.

I could just swap the setText calls. That would put the name in the view that currently shows the date, which changes the layout. Instead I swap which constructor argument each field takes. The first text view becomes dateText and the second becomes nameText. The setText calls then follow the names, and each view should receive the same value as before. I also reorder the setTag(null) calls and field declarations to match. A test should check that the date view shows getDateTime and the name view shows getName. Any code that reads these fields by name still needs a look.